The OCR part of the main activity is essentially empty, while the OCR page task and the OCR grid task expect the activity to supply shared state and helpers. They also ask for the same things under different, inconsistent names. As a result OCR cannot be built or run.

The activity should:
- know which folder holds the tesseract data, defaulting to the app's SkanApp/Config folder;
- know which OCR languages actually have data installed, read once at startup and again on request;
- turn the PDF destination's comma-separated language names into tesseract codes;
- expose the reviewed pages' image paths and the available paper sizes.

Today the OCR section of MainActivity holds only its opening and closing comments. The background OCR tasks ask the activity for the same things under several names. OcrAsyncTask uses getResourceString, getFolderPath, getLanguageCodes and toAbsolutePath. OcrGridTask uses tessDataPath, getStoragePath, getPageFilePath, getLocalizedString and getWidthMm. These names do not agree with each other, so there is no single place the OCR state lives. I want one set of members in the activity and both tasks pointing at it. The tasks will use getString for messages, getSettingsPerm_OT for the PDF destination and getOutputDCIMFolderPerm_OT for the default folder. I still need to confirm that those three helpers, and showMessage, exist with the signatures I'm relying on.

For state, I'm adding a static ocrDataFolder, which is empty by default, meaning the SkanApp/Config folder. I'm also adding ocrConfig, the list of installed languages, which stays null until it is first read. I make ocrConfig volatile because the update and delete tasks refresh it from background work while the UI thread reads it. The page images go in mPagePaths, reached through getPageCount and getPagePath, which the grid task uses in place of getPageFilePath. I'm also adding DELAY_INTERVAL at 100. It is probably for polling elsewhere, and I should check who reads it.

refreshOcr resolves the folder, then checks tessdata/<fileName> for every entry in mOCRLanguages. It skips entries with an empty file name and builds the installed list plus two space-separated name lists. It shows the installed names when showInstalled is set, and the missing names only when showMissing is set and there are any. I call it from onCreate with both flags false, so ocrConfig is filled silently at startup.

applyOcrPath creates the tessdata subfolder if it is missing. If creation fails, it appends the error_folder_create string to err, returns false, and leaves ocrDataFolder unchanged. Only on success does the folder switch. toOcrLanguageCodes trims each CSV name and matches it against the language names. Unknown names are dropped, and the codes are joined with "+", which is tesseract's multi-language form.

OcrAsyncTask still splits that result on ","; with "+" joining, it will get one token like "eng+deu". I need to look at how its loop rebuilds strLangs and how hasTrainedData treats that string before relying on it.

Both tasks now add File.separator themselves when calling hasTrainedData. For paper sizes, getMediaSizes returns Letter, Legal, A4, A5 and A3, in that order. getCustomPageSize returns a zero-by-zero PageDimensions because no custom sizes are defined. OcrGridTask only uses a custom size when both sides are above zero, so it falls back to its default. That means PageDimensions needs getWidth and getHeight, which I should verify.

The test should use Robolectric with a temporary tessdata folder containing only English data, while German is listed but absent. Running the language update task should store both names in shared preferences and set ocrDataFolder to the temp root. It should also leave exactly one entry, eng, in ocrConfig. toOcrLanguageCodes("English,German") should give "eng+deu". A second test should check that deleting English through the delete task removes eng.traineddata.